On the rental details screen, the after-sale phone shows and dials one platform-wide number for every listing instead of the service number of the company renting out that house. Users who want help with a particular rental reach the wrong line. The label and the tap-to-dial action should both use that listing's own service phone.

Right now RentingDetailsActivity fills tvAfterSaleCallValue from the "platform_phone" entry in SPUtils, with an empty string as the default. The same stored value is the message of the "拨打电话" confirm dialog and becomes the number in the ACTION_DIAL "tel:" URI. So the number never depends on the house being viewed. The details payload already carries the company's serviceMobile, and that is what the label and dialer should use. I'll read data.serviceMobile in all three places so the shown number, the dialog text and the dialed number can't disagree.

serviceMobile can be null, so each use falls back to "" the way the old default did. The comment above the label also mentions the platform phone, so it needs updating. With an empty number the dialer opens on a bare "tel:", the same as before. Whether "platform_phone" is still read anywhere else needs a look before anyone removes it. The test should open a recommended rental, look up its house_details record by id, and wait for tv_after_sale_call_value to show that record's serviceMobile.